The save-location picker stores each storage root and folder in a type named like an ad record. Its fields are called active, loaded and url, but they actually mean "removable", "is a folder" and "filesystem path". This makes the listeners and adapter hard to read and easy to get wrong. The entries should use clearly named storage fields, and the picker should behave exactly as it does today.

Right now DirSelectClickListener holds an AdInfo. It branches on item.active to choose the analytics label, reads item.url as the path, sets it as the activity's rootPath, and then loads it. The fields only mean something because of how AppUtils fills them. listVolumes and listVolumesByReflection put getPath into url and isRemovable into active, and always set loaded to false. SaveDirAdapter then treats loaded as "folder row versus volume row" and active as "Sdcard versus Phone". None of that can be read from the names.

I'd rather use a small dedicated holder with removable, isFolder and path than rename AdInfo's fields. AdInfo is probably still used for real ad data elsewhere, so that needs a look before touching it. The defaults stay the same: flags start false and path starts null. Every user has to switch over in the same step, so nothing mixes the two types: both click listeners, the adapter, the two AppUtils volume methods, and SaveDirSelectActivity's list and its import. The branch logic stays exactly as it is. That includes which analytics label goes with removable, and that mapping is worth checking separately. A test should confirm that removable roots still show "Sdcard", that folder rows still call loadDirectory with the path, and that the root click still sets rootPath before loading.